The helper that reads the stored identifier is named getTutSentIdentifier, but the value it fetches is stored under the name "tutSenseIdentifier". The "Sent"/"Sense" mismatch makes the code harder to read and search. The helper's name and its local naming should match the Sense terminology, and reading the identifier should behave exactly as it does today.

Right now watchScreenMirroring fills Sense.deviceDetails once, before the loop starts. It then sets "tutSenseIdentifier" to the result of getTutSentIdentifier(activity, btoa(initData.apiKey)). That helper opens the "SensePrefs" shared preferences and base64-encodes the key it receives. It returns the stored string under that encoded key, or "" if nothing is there. It names the encoded key sentIdentifier, which is misleading because that value is the preference key, not the identifier. I'll rename the function to getTutSenseIdentifier and the local to encodedKey, and change nothing else.

The behaviour must stay the same. The double btoa, the trailing-newline quirk noted in the comment, and the "" default all stay as they are. Fixing those would change which preference key gets read. Since the function name changes, every caller and import has to change with it, and I still need to search the project for other callers. A test should pin down that a value stored under the same encoded key comes back unchanged, and that a missing key returns "".